The public transport screen only shows its form today: pressing send or back does nothing. A circle member should be able to say where they are going by public transport, from where, to where and with whom, and have it posted to the circle's feed like a driving update.

Right now PublicTransportForm is a bare AppCompatActivity that inflates ActivityDrivingFormBinding and stops there. It uses the same layout as DrivingForm, which is gaining the real behaviour: back finishes, send reads the from, to and with fields, falls back to the "nobody" string for an empty with, warns when from, to or the selected circle is missing, and posts a ModelSpace to the circle through Utils.sendToAll. Copying that handler into a second class would duplicate everything except the feed kind and the post text. So I make DrivingForm open with overridable spaceType and post, and PublicTransportForm just subclasses it, setting SPACE_PUBLIC_TRANSPORT and R.string.public_transport_post.

The new public_transport_post string needs three placeholders in the same order as driving_post: from, to, with. A test should open the form from the feed, fill the fields, send, and check that the other member's circleSpaces entry appears with the public transport kind and text.